The pay view model, the paged transaction response and the history adapter are moving to a Kotlin, property-style API. The pay history tab still reads them through Java-style getter and setter calls, which no longer fit that API, so the tab stops building. The tab needs to keep working exactly as it does for the all, expenditure and revenue types. Each one should show its transaction list, show the empty placeholder when there are no transactions, know whether another page exists, track the page index it last received, and drive the swipe-refresh spinner from its loading state.

Each of the three fragment types sets up the same two observers. The first observes that type's transactions response. It sets hasNext when the page total is strictly greater than the page index, hands the transactions to historyAdapter, and makes emptyFrame visible only when the list has no entries. It then stores the delivered page index in pageNum, so the scroll listener asks for that index plus one. The second observes the matching loading LiveData and mirrors it into swipeContainer.isRefreshing. Every read goes through calls such as getAllTransactionsResponse(), getPageTotal(), getTransactions() and setTransactionList(...).

The problem is only how these members are reached. The view model, the response type and the adapter probably now expose Kotlin properties instead of get/set methods, so the old call forms no longer resolve. Other call sites are moving the same way, such as isLoading on the view model and assigning twoFactorToken directly. Annotating the new classes so the old method names survive would leave two styles side by side. Reading the properties directly is the idiomatic fix. So I switch to allTransactionsResponse, expenditureTransactionsResponse, revenueTransactionsResponse, isHistoryAllLoading and the other loading flags, pageTotal, pageIndex, transactions, and assigning historyAdapter.transactionList.

The logic must not drift while I do this. The strict greater-than for hasNext stays as it is. The emptiness test stays a size comparison against zero, and pageNum still comes from pageIndex, which the comment above it relies on. Types are where surprises could hide. If transactions is now declared nullable, the size check will not compile and I must look at the declaration rather than add a blind non-null assertion. The same goes for the loading LiveData: if its value type is Boolean?, assigning it to isRefreshing fails. I also need to check that the transactionList setter on the adapter still notifies the adapter, as setTransactionList presumably did. Otherwise the list would update silently without redrawing.

Other files need the same treatment. Any remaining caller of the old getters on the pay view model has to be updated, as the auth and backup-code screens are being updated. Some members go the other way, such as backupCodeString becoming a call to getBackupCodeString(), so I follow whatever each declaration actually is and don't convert mechanically. Listener interfaces elsewhere are taking nullable parameters, and their implementers will need matching signatures.

Compilation is the first check. Beyond that, a test for each fragment type should post a response and check three things. hasNext is true when the page total exceeds the page index and false when they are equal. The empty placeholder shows for an empty transaction list and hides otherwise. pageNum equals the delivered page index. A further test should toggle the loading LiveData and confirm that the swipe-refresh state follows it.